The review-your-order screen cannot show the order properly. Each journey direction needs a heading with its date and a "No change" note when the trip is direct. Each leg needs its stations, times, seat and bike reservations, and an action to reserve or change seats. It also needs the operator chip that opens the service summary, each ticket with a link to its conditions, the validity period and stations of a season ticket, the link to add or show the return journey, and refund instructions with their link. Without these rows, customers cannot check what they are about to buy.

Today ReviewOrderItem is an abstract base. Each subclass names a layout resource and gives a getSummary string. There is a journey description header item that takes a header text and a body text, and its primary constructor probably also takes a header style first. There is also a list divider item that carries a divider style. That set covers the framing of the screen but none of its content. The presenter is being rebuilt so that ReviewOrderBuilder turns the basket into rows, and right now the builder has no types for legs, tickets, operators, validity, the return link or refund text.

I'll add one data class per row kind. Each one carries exactly what its view binds and points at its own layout. I could push everything through the existing header item as formatted strings, but then the view loses the structure it needs. A leg needs its reservation list, seat title, alert flag and index. The operator chip needs the TicketService it opens, and JourneySummaryActivity.start takes that service. The journey details row needs the lock and manage flags that decide whether its action can be used now. Data classes also give value equality. That probably matters if the adapter diffs rows, and it keeps rebuilding the list from a fresh basket cheap to compare.

For the direction heading I'll add a secondary constructor on the header item. It takes a heading, an optional direct text and an optional date, and fixes the style to IconHeadlineTextView.HeaderStyle.SECONDARY. The body is built from the non-null values of date and direct text, joined with " - ". That keeps the formatting rule in one place, so the builder does not repeat it. The edge cases follow from that rule. If there is no date the body is just the direct text. If there is no direct text it is just the date. If both are missing the body is an empty string, never a stray separator.

Several fields are nullable because the basket data is patchy. The TimetableLeg model has optional times and station names that are filled in later. getSummary interpolates those fields directly, so a missing destination or departure time ends up as the text "null" in the summary. I'll accept that, because the summary is a description and not displayed copy, but I still need to check where getSummary is consumed. OperatorItem hides its row when chipText is null, and RefundInstructionsData allows a null url and a null action text. The views have to handle those nulls rather than assume them.

Beyond this file, the layouts I reference must exist: the journey description view, the chip view, the review order ticket, validity range, leg and return journey layouts, and the linkable text view. Some may already be there and others still need a look. ReviewOrderBuilder has to produce these items, and the adapter has to bind them. LegItem takes Reservation from the basket model package and a few flags, isLegacySeatFlow and isNewReviewOrder, so its callers must supply both seat flows.

Tests should pin down the header's secondary constructor: its style is SECONDARY, the body is "date - directText" when both are present, the date or the direct text alone when only one is, and empty when neither is. They should check that each new item's getSummary has the documented form. They should also confirm that two items built from equal values compare equal, so list updates stay stable.